The matrix step source still calls an older set of expression helpers: wrapper calls such as `apply`, `toNumeric`, `isVector`, `rowCount`, `elementAt`, `getName` and `SquareMatrixQ.call`. The related math-task and statistics code is moving to the kernel's own expression API at the same time. Until this file moves too, the matrix features go through two different vocabularies and will probably stop building once the old names go. These features are eigenvalues, eigenvectors, diagonalization, determinant, inverse, rank and the rest. Port it so every matrix feature behaves exactly as before: same checks, same rows and labels, same numeric/symbolic handling.

Today the eigenvalue, eigenvector and diagonalization tasks build their kernel call with `BuiltinSymbol.apply`. In non-symbolic mode they wrap the call with `BuiltinSymbol.toNumeric` and then simplify. They check the shape with `isVector()` and `rowCount()` and read elements with `elementAt(i)`. The task registry gets function names through `getName()`. `isNotSquareMatrix` builds its test with `SquareMatrixQ.call(e)`. The neighbouring code is being switched to the kernel's direct names: `unaryAST1`/`binaryAST2`/`ternaryAST3`, `N`, `isList`, `argSize`, `getAt`, `getSymbolName`. This file has to follow so the project speaks one vocabulary and does not lean on helpers that are probably going away.

The plan is a like-for-like substitution, with no change in behaviour. `apply(sym, arg)` becomes `unaryAST1(sym, arg)`, `toNumeric` becomes `N`, and `elementAt(i)` becomes `getAt(i)`. In the registry, `getName()` becomes `getSymbolName()`, so the function tokens handed to `FunctionFactory.function` should carry the same symbol names as before. `SquareMatrixQ.call(e)` becomes `unaryAST1(SquareMatrixQ, e)`. The one exception is Diagonalization, which keeps its kernel lookup of the symbol by name and only swaps the wrapper around it. I could keep thin compatibility shims inside `BuiltinSymbol` instead. That would just preserve two names for the same thing, so moving the callers is cleaner.

The part that needs care is counting. In the changed MathTasks code, `size()` gives way to `argSize()` both in the loop that runs from index 1 and in the non-empty check, which tells me `size()` counts the head and `argSize()` counts only the arguments. So `rowCount()` maps to `argSize()`. The `< 1` guard, the `== 3` check for diagonalization and the `ArrayExpression(cols, 1)` sizing all use `argSize()`. The loops stay `for (int i = 1; i < e.size(); i++)`, which visits arguments 1 through `argSize()`. Value i still lands in row i-1 with the labels λi or vi. Mixing the two counts up would either drop the last eigenvalue or index past the end of the list.

I also have to check that `isList()` accepts what `isVector()` accepted. Eigenvectors come back as a list of vectors, and Diagonalization as a list of three matrices. I need `isList()` to be true for those nested lists, and I should confirm the old check was not stricter in a way callers relied on. The casts `(IAST) e.getAt(1..3)` keep the same risk as before: a different element type throws ClassCastException out of `execute`. I leave that alone. The non-square guards run before any kernel work, and that ordering does not change.

The other files move together: MathTasks (`unaryAST1`/`binaryAST2`/`ternaryAST3`, `Variables`, `isConstantAttribute`), StatisticsFunctions (`toDoubleVector`, `List`, `Apply`) and CommandRegistry. Further callers of the old helpers may exist and still need a search before the old names can be dropped.

Tests should pin down the following. A 3×3 matrix with distinct eigenvalues yields exactly three rows labelled λ1, λ2, λ3, and the eigenvector task yields v1 through v3. A non-square matrix yields no result for the eigenvalue, eigenvector and diagonalization tasks. A diagonalizable matrix gives the five-row layout m = s·j·s^(-1), m, s, j, s^(-1). A non-symbolic config produces numeric entries. The registered determinant, trace, rank, transpose and similar tasks still resolve to the same kernel function names.